The treadmill run's detail screen keeps re-running layout as long as it is open. Its summary bars are resized from a global layout listener that is never removed. Each time that listener fires, it asks for another layout of every bar, even when nothing has changed. Each layout fires the listener again, so the screen never settles. This wastes work and can make the detail view and the history tests that open it unstable. The bars should be laid out again only when their width actually changes.

The listener measures `summaryLayout`, takes 80% of that as `barWidth`, and then sizes four views: `statusIcon`, `backIcon`, `shareIcon` and `infoIcon`. Each one is scaled by a summary fraction: distance, average speed, weight lifted and volume. For every view it calls `requestLayout()` first and then overwrites the width in its layout params. The call is unconditional, and the comment says the listener is never removed. So every layout pass schedules another pass. The loop never stops, even though the widths come out the same each time.

I could remove the listener after its first run. That would stop the loop, but the bars would no longer follow later changes in the row's width. Instead I'll add a small `resizeBar(View, int)` helper that compares the view's current layout-params width with the new target. Only when they differ does it set the width and request layout. This keeps the recompute-on-every-pass behaviour, lets the listener converge, and sets the width before the request rather than after. A fraction of 0 gives a width of 0; that is fine, since it only triggers a layout when the old width was non-zero. A test should open a treadmill run from the workout history and check that its detail opens and settles. It would help to store a run with non-zero distance and speed fractions next to one with zero weight and volume.